The settings action classes use misleading local and field names. In SetNameAction the list of languages is called `target`, and sibling actions hold values like rotation or encoding in variables named `newSize`, `fontName` or `selectedIndex`. Rename these so each name says what it holds. Readers should not be misled, and behaviour must not change.

SetNameAction stores its SelectList in a field called `target`. In perform, the first selected string is read twice from that list. It goes to I18n.setLanguage and into the config's language field, then the settings are saved and the listener is notified. The list holds language choices, so `target` says nothing useful. I'll rename the field and the constructor parameter to `languageList`. I'll also drop the redundant parentheses around the cast in the config assignment. I'm keeping the two separate getFirstSelected calls rather than adding a local, so this stays a pure rename with no behaviour change.

The same mismatch runs through the sibling actions, which get the same treatment. A value written to rotation is named `newSize`. An encoding is named `fontName`, and status mode and image quality are named `selectedIndex`. SetPageCountAction's comment also says "page count" when it actually stores rotation, so that comment needs fixing. Since nothing functional changes, compiling and checking that language selection still applies and persists is enough.